The business-tips loader still looks up a person's stored tips through the old tips entity and its table class, with capitalised column names. The stored option data now lives in `OptionData`, which `GainLookupMapper` already reads. The loader should read that same data, matching on person, region, zone, section and option. It should still return an empty default row when nothing matches, so callers behave as before.

Today `NegocioTipsLoader` selects from `TipsNegocioEntity` and filters through `TipsNegocioEntity_Table`. It matches `PersonaId` (qualified with `withTable()`), `Region`, `Zona`, `Seccion` and `Opcion` against the request. It falls back to a fresh `TipsNegocioEntity()` when `querySingle()` returns null. The gain side already works on `OptionData`, so the loader is probably the piece still tied to the older entity and its upper-case property names.

I could rename every use in the query body. Instead I plan to alias the imports: `OptionData as TipsNegocioEntity` and `TipsNegocioAdapter as TipsNegocioEntity_Table`. The select, the `withTable()` qualification on the person id and the null fallback then stay as they are. Only the column references change, to the lowercase `personaId`, `region`, `zona`, `seccion` and `opcion`. I still need to check that `TipsNegocioAdapter` really exposes those as DBFlow properties, and that `OptionData` has a no-arg constructor for the fallback.

The region, zone and section come from `params.llaveUA`, which `PersonaRequestBase` now gets as a `lateinit` field. Whoever builds the request must set it before the loader runs, or the access throws. A test should pin down two cases: a stored row matching all five fields comes back, and a row differing in any one field yields the empty default.